Fragments and the main activity choose which header controls to show by passing bare integers such as 2, 10, 48 or 60 to the activity's header-visibility method. Nobody can tell which screen a number means, and a wrong number goes unnoticed. Screen identifiers should be readable named values, and the header behaviour must stay exactly the same.

Right now RequestSelectionFragment calls activity.mangageHeaderContolsVisibility(2) right after initComponents(). MainActivity passes 1, 2, 10, 60 and 23 for the bottom-tab selections, and other fragments pass 25, 26, 28, 45, 48, 55 and 59. These numbers are probably keys in a switch inside that method, so their meaning only exists in the method body. I want named constants in the existing Constansts class in util, one per screen, each holding the same value as the literal it replaces. That way the call sites read clearly and the method's signature and switch can stay as they are. An enum would be tidier, but it would mean changing the method and every case at once, which is a larger and riskier change.

The main edge case is that every constant must equal its old number exactly. Otherwise the wrong header appears with no error at all. FRAGMENT_REQUEST_SELECTON has to be 2, because MainActivity's selection 2 now uses it too. FRAGMENT_DIRECTORY has to be 60, because it is shared by DirectoryFragment and selection 4. I also need to check whether any other callers still pass literals. A test should check each constant's value against the value the switch expects.